The colon helper for clock text is awkward to use from Java. Setting a colon on a TextView is only available as a Kotlin extension, so Java screens cannot call it cleanly as a static helper. There is also no argument-free way to get the default colon text. The helper's calls into the font formatter use opaque names that hide what each separator is. Java and Kotlin callers should be able to use the same static calls, and the code should say plainly which separator it picks.

Today `getFontFamily` returns `FontFormatter.d()` unless the regular-weight variant is asked for on Android 14 or later. In that case it asks `OplusFontManager` whether a flip font is in use and picks `d()` or `e()`, falling back to `d()` if the query throws. `setColon` is a `TextView` extension. If the colon is the ratio character "∶", it applies padding and falls back to `d()` on failure. Any other string is set as plain text. From Java, an extension inside an object is only reachable through the instance, with the receiver passed as the first argument.

I'll turn `setColon` into a `@JvmStatic` function that takes the view explicitly. I'll wrap the body in `with(view)` so its references to `text` and padding keep resolving against the TextView and the logic stays as it is. I'll also update the KDoc from `@receiver` to `@param`. I'm not keeping the extension alongside it, so Kotlin call sites written as `textView.setColon(...)` have to move to `ColonHelper.setColon(textView, ...)`. Java callers still pass `size` explicitly, since there is no `@JvmOverloads`.

I'll add a no-argument `@JvmStatic` accessor that returns `getFontFamily()` with its default. I'll switch to the descriptive names `getUnicodeTimeSeparator` and `getAsciiTimeSeparator`, and read `isAndroid14OrLater` as a property. Both of these probably depend on matching changes in `FontFormatter` and `VersionUtils2`, which I still need to check.

Tests should pin down a few cases:
- The default colon text equals the unicode separator.
- The unicode separator is also the fallback when the flip-font query throws.
- A string other than "∶" is set verbatim.
- A failure while padding "∶" leaves the unicode separator as the text.